The wallet fragment, which shows current and remaining tickets in two swipeable tabs, calls its null checks, equality test and several tab, pager and refresh-layout methods through short names like d_2.awg, tab.k, mediator.awb and refreshLayout.b(). Nobody can tell what they do without tracing each one. Other classes in the app have the same problem. I want this fragment to use the standard Kotlin runtime and AndroidX/Material names instead, with no change in behaviour: same tabs, same paging, same pull-to-refresh rules and the same view-model id handling. It should read clearly and build against the real libraries.

Right now the fragment routes every runtime check through the `gf` package. d_2.awg guards parameters, d_2.awc guards expression results with a descriptive string, and d_2.j is hit when viewModelId is null. d_2.f fires when the screen-protector Boolean is null, and d_2.awb compares Looper.myLooper() with the main looper. The Companion's synthetic constructor takes an awh_2 marker. The widget calls are just as unclear:
- TabLayoutMediator gets an anonymous TabLayoutMediator.awc_3 that calls tab.k to label the tabs.
- The mediator is started with awb().
- The pager registers its callback with awh, and the callback overrides awb(int).
- The swipe layout's busy state is read through b().

The need is readability and linking against the real libraries. Each short name has to be matched to its real counterpart from how it is used:
- awg takes a parameter and its name, so it is checkNotNullParameter.
- awc takes a value and the source text, so it is checkNotNullExpressionValue.
- j takes a property name, so it is throwUninitializedPropertyAccessException.
- f takes nothing, so it is throwNpe.
- awb returns a boolean from two objects, so it is areEqual.
- The marker is DefaultConstructorMarker.
- On the widget side they become TabConfigurationStrategy, setText, attach, registerOnPageChangeCallback, onPageSelected and isRefreshing.

Other classes are moving to the same kotlin.jvm.internal and library names at the same time, so I do a direct one-to-one rename rather than keep a local wrapper layer or add aliases. A wrapper would just move the unclear names somewhere else. The structure of each method stays as it is. That includes the lateinit-style null check that falls through to the throw, the pager set to offscreen limit 2, mediator.attach() running after the adapter is set, and the same tab order.

The risky spot is the page-change callback. It is an override inside an anonymous subclass of ViewPager2.OnPageChangeCallback. If the overridden name does not match the real superclass method, the @Override annotation should fail the build. If the annotation were missing, the method would quietly never be called, and the refresh layout would stay enabled on the second page. The same care applies to TabConfigurationStrategy.onConfigureTab. I also want each Intrinsics call to throw the same kind of exception the old helper did, since the null checks on parameters and on viewModelId are behaviour, not decoration.

Other files in the project probably still import from `gf` and other short-named packages. They need the same treatment, and the build should drop those packages only once nothing refers to them. One sibling class uses checkParameterIsNotNull and checkExpressionValueIsNotNull while this fragment uses the checkNotNull* pair. I should check that the Kotlin runtime version on the classpath provides every entry point used here.

Tests should pin down these behaviours:
- Tab 0 is labelled with wallet_label_current_ticket and tab 1 with wallet_label_remaining_ticket.
- Selecting page 1 disables pull-to-refresh when no refresh is running, and returning to page 0 re-enables it.
- A page change during an active refresh leaves the enabled state alone.
- showTickets selects page 0 for VALIDATED_TICKET and page 1 for NEW_TICKET. With no event, it selects page 1 when no ticket is validated and page 0 otherwise.
- viewModelId survives onSaveInstanceState and onCreate, so the same WalletTranslator is returned.
- isOnMainThread is true on the main looper.
- Passing null to a public entry point such as handleUiState or showNetworkDetail still throws.